In the bar chart setup of MFTConsumeChat, the loop that fills the bar series stores each bar's value in a one-letter variable, `b`. That makes the code harder to read and maintain. The variable should get a clear name, and the behaviour must not change.

The loop walks the list from `barData.getSeq()`. For each entry it casts `entry.value` to Integer and puts the result in `b`. It adds that value to `barSeries` at position i + 1, adds the entry name as an X label, and raises `max` if the value is bigger. `max` starts at 10 so the Y axis stays above zero when all bars are zero or the list is empty. The name `b` says nothing about what it holds, and next to `barSeries`, `barRenderer` and `barData` it is easy to misread. I'll rename it to `barValue`.

This is a rename only. The cast, the comparison with `max`, the label calls and the axis minimum all stay exactly as they are. The variable is local to the method, so no other code refers to it. Nothing new needs testing. A check that the chart gets the same series values and Y maximum for an empty list, all-zero values, and one value above 10 would confirm the behaviour is unchanged.